When a screen in this file gets a new interactor instance while staying on the same branch (forgot password, the pre-registration splash prompt, add limits, withdrawal status, the screen built around toggleCheckbox, and the cancel-transaction status screen), it keeps showing view state from the previous interactor. The new interactor's screenViewData is never read, so the UI can be stale or wrong after the swap. The view state should always follow the interactor currently in use. This matches how the submit and toggle wrappers already rebuild when the interactor changes.

Every one of these branches gets its state from collectScreenViewState { interactor.screenViewData }. The comment in the forgot-password branch explains the behaviour: the publisher is taken from screenViewData only when its slot is empty, so later recompositions do not read screenViewData again. That holds down the work on recomposition. But the slot is not tied to the interactor. If receiver turns into a different instance while the branch stays the same, the remembered publisher still belongs to the old interactor. The nearby wrappers already deal with this through remember(interactor), and the forgot-password comment says it keeps the submit wrapper from forwarding to an old interactor. The view state has the same problem and no such guard.

One fix is to give collectScreenViewState a key parameter so its internal remember can use it. That means changing its signature and every caller, and I want to keep the fix in this file. Instead I will wrap each call in key(interactor) { ... }. That gives the call its own group keyed on the instance. When the instance changes, Compose throws away the group's slots, including the remembered publisher and probably any collection effect inside, and starts them again against the new interactor. When the instance stays the same, the key matches and nothing changes, so the one-time read still holds. collectScreenViewState returns a value, and key returns what its block returns, so viewState keeps its type and the later code stays as it is.

I need to cover every call site in the file: the three numbered branches (4, 18, and the forgot-password one), the else branch for WithdrawalStatusInteractor, the call next to the modal and toggleCheckbox code, and buildTransactionStatusScreen. For the last one the interactor is a parameter, but it can still change between calls at the same position. One edge case is that after a swap the new group starts from whatever initial value collectScreenViewState produces. There may be a brief flash of the default state before the new publisher emits. That is correct behaviour, but I should look at what the initial value is. The old collection should be cancelled when its group is disposed. That depends on how collectScreenViewState is written, so I still need to check it.

A test should compose one of these branches and then recompose it with a second interactor of the same type whose screenViewData emits a different value. It should assert that the rendered state comes from the second interactor. It should also assert that later emissions from the first interactor no longer reach the UI. A second case should confirm that recomposing with the same instance does not read screenViewData again.